Date stamps in DataEventInput (the input-event date and log entries) are wrapped in a redundant `new String(...)` copy around the formatter output. This is wasteful and trips lint warnings. It should be cleaned up here and in the other classes that write log timestamps the same way.

In DataEventInput there are two places that build a timestamp. One is the `oUpdateDate` passed to `MyImageMap.updateParameter` with `P_INPUT_EVENT_DATE`. The other is `oDateCreated` in `outputLogEntry`. Both call `SimpleDateFormat.format` and then wrap the result in `new String(...)`. `format` already returns a fresh, immutable String, so the wrapper only adds an allocation and a copy. Nothing here depends on object identity, so dropping the wrapper changes no behaviour. The stored text stays the same, with "yyyy-MM-dd" for the event date and "yyyy-MM-dd HH:mm" for log entries.

I'm making the same edit in every class that copies this log-entry pattern, so the code stays consistent and lint goes quiet across the board. A direct assignment is the simplest fix. Sharing one formatter or helper would be a bigger refactor than this cleanup needs. No new test is required. Any existing check should still see the same formatted strings stored under the same keys.